Every Robolectric test class in the camera app repeats the same setup and teardown: it starts a FenriroServer, applies its system properties, and later stops it and resets process state. This duplication makes it easy for a new test to forget the teardown, so one test's state can leak into the next. The server lifecycle should be declared once and shared by all these test classes.

Right now PhotoEditorTest keeps a lateinit FenriroServer. Its @Before starts the server with FenriroServer.start().applySystemProperties() and then calls setUpReturningUser(cellularDataEnabled = true). Its @After stops the server and calls resetProcessState() from ProgramStart. OutsideServicesTest, StartFlowTest, ContactsTest, GalleryJobsTest, StoriesAndInviteTest and more carry the same block almost word for word. I'm folding it into a JUnit rule, ReplacementServerRule. Each class then declares it through @get:Rule. A shared base class would be the other way to do this, but a rule composes better and keeps the test classes free to extend other things. The rule also guarantees the stop and reset happen even when a test fails.

In PhotoEditorTest the @Before stays, but it keeps only setUpReturningUser. Ordering matters here. JUnit rules wrap the @Before and @After methods, so the server is up and its properties are applied before setUpReturningUser runs. That matches the old order. The @After disappears completely, along with the imports for FenriroServer, After and resetProcessState. I add an import for Rule. The rule lives in com.fenriro.camera, so test classes in subpackages need an explicit import for it. Classes whose only setup was the server lose their @Before as well. The suite should still pass unchanged. The thing to watch is that the rule really does call resetProcessState after each test, so state doesn't leak between tests.